The share-detail DAO is inconsistent about what its first key is. The class doc, getShare, and updateShareStatus call it pregnancyId and describe storage keyed by pregnancy. Meanwhile deleteShares and getNotSynchronizedShares take a userId. A caller reading the signatures could easily pass a pregnancy id where a user id is expected, or the other way round. The DAO should describe and name its key the same way throughout, as the user id, so callers know exactly what to pass.

ShareDetailsDao is a thin wrapper around ShareDetailsProviderHelper. deleteShares and getNotSynchronizedShares take a userId. getShare and updateShareStatus take a pregnancyId plus a shareId and pass the first value straight through to getShareDetail and updateSyncStatus. The class KDoc, the getShare KDoc, and the inline comment in updateShareStatus all speak of a pregnancy. The value lands in the same key slot either way, so the likely cause is a leftover name rather than a real second kind of key. I should still confirm that ShareDetailsProviderHelper's own parameters and columns treat it as a user id before committing to that.

The fix is a pure rename of the parameter in both functions, plus rewording the three comments to say userId. I prefer this to adding a separate pregnancy-keyed API, because nothing in the helper calls suggests two distinct keys. Renaming the parameters changes no behaviour for positional callers, since the types and argument order stay Long, Long, and Int. Any Kotlin caller using named arguments such as pregnancyId = would break, so I need to search the project for those.

No logic changes, so tests mostly need to confirm it still compiles. A round-trip check is still useful: saveShare followed by getShare(userId, shareId) returns the detail, and updateShareStatus changes only that row.